Several activities hand back results using bare integer literals such as 0 and -1 instead of Android's named result constants. Readers have to remember what each number means, and comments repeat the meaning. The result values should be written as the named Android constants, so intent is clear and nothing changes at runtime.

In PhoneRegisterTask, on success with finishOnSuccess set, the activity finishes with the custom code 21842. Then any UserLoginActivity still on the stack gets setResult(0, resultIntent) and is finished. That 0 is Activity.RESULT_CANCELED, but nothing in the code says so, and the comment just says "code 0". The same pattern turns up in LoginTask, the register and login result handlers, and several usergrade and bookshelf classes, where -1 stands for RESULT_OK.

I swap the literal for Activity.RESULT_CANCELED and add the android.app.Activity import. I reword the comment to name the constant. The value is identical, so callers' onActivityResult branches behave the same.

The 21842 code is app-specific with no framework constant. I leave it as a number rather than inventing a name here.

No behaviour changes, so the existing login and register flows only need to keep returning the same codes. There is no new logic to test.